With the app lock turned off, sending the app to the background should lock nothing. Today the session can still count as inactive once the app is backgrounded, so background work that needs a signed-in session, such as the personal todo reminder, may quietly stop. The reminder should still fire in the background when the app lock is off, and the background-jobs test should prove it.

In SessionStore, hasActiveSession() returns isLoggedIn() && !locked and reads the raw locked field. That field is probably set whenever the app goes to the background, whether or not the app lock is on. I plan to have it call isLocked() instead, which should respect the app-lock setting so that with the lock off the background locks nothing. I prefer this to having each worker check the setting itself, because the notion of "active" belongs in one place. I still need to confirm that isLocked() covers the lock-off case as I expect, and that PersonalReminderWorker really gates its work on hasActiveSession.

The existing test in BackgroundJobsTest, thePeriodicSyncDoesAllItsStepsAndTheTodoReminderComes, waits for the "交报告" reminder while the activity is still in the foreground, so it can never catch this bug. After the widget assertions, I will pause and stop the controller, run the frames, then keep the same polling loop that waits for the notification title. Afterwards I will restart and resume the activity so the teardown sees a normal lifecycle. The javadoc should also say that the reminder is due once the app is in the background with the app lock off.